The rewarded-ad manager IxvaZa_2 is built on the old melleno MaxRewardedAd wrapper and the old AdListener callback interface. The rest of the ad layer is moving to renamed wrappers and the AdEventListener interface. The ad service should be able to drive IxvaZa_2 directly, so rewarded video has to compile and behave against the new types like the banner and interstitial managers.

Today IxvaZa_2 keeps a MaxRewardedAd field, creates it with MaxRewardedAd.create(adUnitId, context), and takes its callback through setAdListener(AdListener). The listener interface in the Welletra package is being renamed to AdEventListener. The ad service now calls IxvaZa_2.getInstance().setAdListener(new AdEventListener() {...}) in place of the old RewardedAdManager, so the current signature no longer matches. The melleno rewarded wrapper is now RewardedAdHolder, which hands out an instance through getInstance(adUnitId, context) and not a create factory.

This is a type-level swap. The field type, the import, the construction call and the listener type on both the field and the setter change. The MaxRewardedAdListener passed to setListener stays as it is, and so do the retry and placement logic. The one thing to confirm is that RewardedAdHolder.getInstance likely returns a shared instance per unit ID. Calling setListener again on re-init would then replace the earlier listener, which is probably fine but worth a look. A test should pin down that load, display, reward and hide events reach an AdEventListener registered through setAdListener.